Robolectric tells a content change only to observers of that URI and of the URIs above it. Android also tells observers of the URIs below it. Each test base works around this with its own code, such as the forwarding observer in the Mine test base. That code is duplicated and fragile. The wanted outcome is for every test to see Android's descendant notification by default, so the per-test workarounds can go.

In its setup, the Mine test base registers a ContentObserver on AccountContract.CONTENT_URI, without descendants. When that fires, it re-notifies AccountUris.buildAccountsUri(), so that screens watching the account table refresh after the account provider's root changes. The Product base notifies the accounts URI by hand after pumping services. The Recommend base has passChangeTo, which scans ShadowContentResolver's notified URIs. Only the Social journal test gets proper behaviour, and it does so through the DescendantNotifyingResolver shadow in @Config. The root cause is the same in every case, and each base patches over it in its own way.

I would rather fix it once. I plan to move DescendantNotifyingResolver into the com.garridor.android package and register it for every test through robolectric.properties. Then the Mine observer, along with its ContentObserver, AccountContract and AccountUris imports, can go. So can the Product notify, passChangeTo and its call in RecommendTabTest, and the @Config on SocialJournalTest. One thing to watch is that a change must not reach the same observer twice now that the shadow also notifies descendants. The Mine observer has to go, or it would fire on top of what the shadow delivers. The existing Mine, Product, Recommend and Social tests should pin this down: they should still pass with no workarounds in place. A screen watching the account table should refresh after an insert on the root alone.